The presentation layer exposes state and events through the project's own observable wrappers (MutableState, MutableState2, Subject, Observable) rather than the standard AndroidX lifecycle types. Views have to bind through that custom layer and do not get lifecycle-aware observation. MainController and the other view models should expose their state as AndroidX LiveData, so screens can observe it the standard lifecycle-aware way.

In MainController, _navigationInstructions is a MutableState of an array of NavigationInstructions, and navigationInstructions exposes it under that same type. ready is typed as Observable<Boolean> and backed by _ready, a MutableEventFlag. I'm switching the navigation holder to MutableLiveData and typing ready as LiveData, and I'm adding the androidx.lifecycle imports. The public getter still returns the mutable type, so callers that post navigation instructions keep working. Assigning _ready to a LiveData only compiles if MutableEventFlag is, or becomes, a LiveData subtype. I still need to check that.

The same move is happening across the view models. Persistent state goes to MutableLiveData and event-style Subjects go to MediatorLiveData, so I'm staying consistent with that here. Edge cases: MutableLiveData() with no argument starts with a null value, and observers may use the custom wrapper's API, such as setValue or helpers like mapToObservable. All callers and fragments that observe these fields need a look. A test should pin down that an instruction set on navigationInstructions reaches an observer, and that ready reports true from the start.